In PixelLoaderBase, the iterators used while loading TIFF pixel data are meant to be released once iteration ends. The finally blocks decide whether to dispose by checking the iterator against an unrelated glyph-name class, so a disposable iterator probably never gets disposed. Disposable iterators should be released reliably.

Today both finally blocks in PixelLoaderBase call Conversions.isInstanceOf(iterator, GlyphNames.class) before calling iterator.dispose(). GlyphNames is a glyph-name type from an unrelated shared package. It has nothing to do with disposability, so the guard probably never matches a real disposable iterator. That leaves cleanup silently skipped, even though the comment says it releases the iterator "if it is disposable". The fix is to check against the disposable interface, Disposable2, and to import that in place of the GlyphNames import.

Dropping the guard and always calling dispose is not the right fix, because the comment says only disposable iterators should be released. The same wrong guard shows up in PathBuilder, PolyLineOperator, RdfNamespaces, NamespaceMap and RdfNode, so all of them get the same correction. A test should feed both loading paths an iterator that implements Disposable2 and assert that dispose runs, including when the loop throws. It should also check that a plain iterator is left alone.